The hashCode method in FenveRoRequest copies url, imageUrl and resolution into local variables that shadow the fields of the same name, for no reason. That clutter makes the method harder to read. It should be tidied up, and the hash values it produces must not change.

Right now hashCode seeds from this.id.hashCode() times 31, so it throws when id is null. It then folds url and title in through t.f_2.e, adds imageUrl (0 when null) and multiplies by 31, and finally adds resolution (0 when null) with no further multiply. Along the way it declares locals url, imageUrl and a HttpHeaders resolution that only mirror the fields. They shadow them without adding anything, since the object is probably not mutated during hashing. I'll drop those three locals and let the same expressions refer to the fields directly. The arithmetic, the null handling and the order of operations stay exactly as they are, and the comments still hold.

No other code needs to change. A test should pin the hash for a fixed instance before and after, with imageUrl and resolution both null and non-null, and check that a null id still throws NullPointerException.